When a user lists their executable or non-executable reports, the same report can appear more than once. This happens for a report the user owns that has been shared to other users or roles, or one that is shared to the user through several access entries. Each report should appear once in these listings, so pages and counts do not show repeated entries.

The user queries select rpt from ReportAccess right outer joined to the report. That join gives one result row per access row, and a report with no access rows still gets one row. The filter keeps a row if it is a non-role share to :user, or if the report's owner is :owner. The owner clause does not depend on the access row. So a report owned by the user with, say, three access rows (to other users or to roles) matches three times and is returned three times. The same applies to a report that is both owned by and shared to the user.

I make both listExecutableReportByUser and listNonexecutableReportByUser select distinct rpt. This keeps the outer join, so unshared owned reports are still included. Rewriting the owner branch as a separate query or an exists subquery would also work, but that changes the query shape more. Since neither query has an order by, distinct on the entity causes no trouble. The comment says countReport uses the same filter as listReport, so I still need to check whether it counts distinct reports. Otherwise page totals would drift from the listed rows.

A test should create an owned report with several access rows and check that it is listed once. It should also check that a report that is both owned and shared is listed once, and that an owned report with no access rows still appears.